The callback that moves from the splash screen to the welcome screen after the interstitial extends an unclear base class with single-letter hooks, not the ads SDK's full-screen content callback. It should plug into the SDK's real callback so showing and dismissing the ad reliably drive the transition.

Right now SplashFullscreenToWelcome extends a_2 and overrides e(), b(), a() and d(). From the bodies, e() raises AppHelpers.overlayRequested when the ad shows, and b() logs the dismissal, sets Splash.interstitialAd to null so the ad is not shown twice, and then goes on to WelcomeActivity and finishes the splash; a() and d() are empty. Because a_2 is not com.google.android.gms.ads.FullScreenContentCallback, this object probably cannot be set as the interstitial's full-screen callback at all. The sibling callbacks, SplashFullscreenToLanguage and AppOpenAdCallback, are moving to FullScreenContentCallback too, so I am doing the same here.

I keep the behaviour and only map each hook to its real name: e() becomes onAdShowedFullScreenContent, b() becomes onAdDismissedFullScreenContent, a() becomes onAdClicked and d() becomes onAdImpression. Unlike the Language callback, this class has no onAdFailedToShowFullScreenContent override. The failed-show path from splash to welcome needs a separate look. A test should check two things: showing the ad raises overlayRequested, and dismissing it clears Splash.interstitialAd, starts WelcomeActivity and finishes Splash.